The service request builder we use for shop network calls now lives in the `requests` package, and its content-type field no longer takes the `ContentType` enum constant directly. It expects the enum's value. The shop service manager still imports the old location and assigns `ContentType.JSON` everywhere it builds a request, so it no longer compiles against the current builder. Every GET, POST, PUT and DELETE it sends needs to build again and behave exactly as before. That includes guest and login identity, favourites, Taggstar events and the other shop calls, and it covers the JSON content type, headers, verbs and bodies.

Right now this manager imports `request.ServiceRequestBuilder` and builds each call the same way. It creates a builder from a URL and sets `verb` to an `HttpVerb`, then sets `cachePolicy` to `CachePolicy.NEVER` and assigns `contentType = ContentType.JSON`. It then adds headers such as `x-client-id`, `HoldingBypass`, `siteId` or `channel` and sets a body. Many call sites come in pairs, one branch with the `HoldingBypass` header and one without. A few are single builders, like the Taggstar event POST, which sets no extra headers at all.

There are two mismatches with the builder we now depend on. The import path is `requests.ServiceRequestBuilder`, so the old `request` import no longer resolves. The builder's `contentType` field also now probably holds the plain string form of the content type rather than the enum, so assigning `ContentType.JSON` to it is a type error. The other field names this file uses, `verb`, `cachePolicy` and `body`, plus `addHeader`, `build()` and `timeout` in sibling files, already match. So in this file only the import and the content-type assignments need to change.

For the content type I'm going to call `ContentType.JSON.value()` at each site. I could type a literal MIME string instead, or add a helper on our side that takes the enum. A literal would duplicate knowledge the enum already owns and could drift from it. A helper adds a layer just to hide one method call, and the same pattern is being applied in the other managers and activities. Keeping the enum as the single source means every request still sends exactly what `ContentType.JSON` stood for before. The only condition is that `value()` yields the same header string the old builder derived from the enum, and I want to confirm that on the enum itself.

Behaviour has to stay identical, so I won't touch anything else in these blocks. The verbs, the `CachePolicy.NEVER` policy, the empty bodies on GET and DELETE, and the `toJson()` bodies on POST and PUT all stay as they are. The header sets and the conditional `HoldingBypass` branching also stay as they are. The GET calls with an empty body still declare JSON, as they did before, and I'm deliberately not changing that. The Taggstar builder without headers must come out the same too.

This is a sweep, not a one-file fix. Every class that imports the builder has to move to the `requests` package and switch to `.value()`. That includes the search widget fragment, the video event request, the product service manager, the review activity and the order confirmation callback. The order confirmation callback also uses older field names, `httpVerb` and `requestTimeOut`, which need to become `verb` and `timeout`. I'll search the project for any remaining `request.ServiceRequestBuilder` imports or bare `ContentType.` assignments to a builder so nothing is left half-migrated. A clean compile is the main signal here.

For tests, I'd build a representative request from each shape in this file and check the built request. One is a GET with and without `HoldingBypass`, one is a POST identity request with the `channel` header, and one is the DELETE and PUT favourites calls. In each, the content type should equal `ContentType.JSON.value()`, and the verb, cache policy, headers and body should match what the code set. One extra check pinning the JSON value to the expected header text would catch a future change to the enum silently altering what we send.